In AlarmReceiver, the local variable that holds the broadcast intent's extras is called `abBundle`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the receiver is easier to read and maintain, with no change in behavior.

In onReceive, the receiver builds an intent for RemindNotification and pulls the extras off the incoming broadcast into a Bundle named `abBundle`. It then copies the "notification content" string into the new intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name `abBundle` is unclear, and the Chinese comment above it already says this is the extra data the broadcast received. I'll rename it to `extras`, which matches what `getExtras()` returns. This is a pure rename, so the key string, the copy and the flag all stay the same.

I'm leaving the likely null-extras case alone. If the alarm intent carries no extras, `getString` would still throw, as it does now. Changing that is a separate decision. Nothing outside this method refers to the local name, so no other code should need to change. A test only has to confirm that the notification content still reaches the started activity.